Our sport-map code chooses between the Google and Mapbox screens by switching on raw numbers, 0, 1 and 2, returned by KMapUtils.getMapType. Nobody can tell which number means which map without a comment. The branches should read as named map types so the choice is clear and stays consistent across screens.

In SportMapPagerAdapter.getFragment, the switch over KMapUtils.getMapType returns the Google fragment for 1. For 2, 0 and anything else it falls through to the Mapbox fragment. The only thing saying what those numbers mean is a comment. The same literals appear in SportInfoAdapter and DeviceSportRouteAdapter, so a renumbering or a misread value could quietly send one screen to the wrong map. The kdata module has a KMapType type in com.lanrevex.kdata.data.user.type, probably with constants Auto, Google and Mapbox. I will use those instead of declaring local constants in each adapter, so there is one source of truth.

Java case labels must be compile-time constants. I need to check that KMapType's members are static final ints that match 0, 1 and 2 and the return type of getMapType. Behaviour has to stay exactly the same. Google maps to Google. Auto, Mapbox and default still reach Mapbox. The route adapter still opens nothing for unknown values. A test should pin each value to its fragment or activity.